When the history list response has an empty body, the screen's existing history list is wiped and replaced with nothing, which leaves the activity holding no list at all. An empty or unparseable response should leave the current history list and its display untouched.

Right now the success branch of ListResponseListener clears activity.historyItems before it parses anything. Only then does it assign the result of Gson's fromJson to that field. Gson returns null for an empty body, so the old list ends up emptied and the field ends up null. Any adapter that still holds the old list shows no rows, and the code that builds HistoryAdapter2 right after is handed a null list. Malformed JSON throws only after the clear has already happened, so even that path loses the rows.

I'll parse into a local ArrayList<HashMap<String, Object>> first. If it is null I return early. Only after a good parse do I clear the old list and swap in the new one. I keep the clear, because the existing comment depends on stale adapters showing nothing once a real replacement arrives. A test should check three cases: an empty body leaves historyItems and visibility as they were, malformed JSON does the same, and valid JSON replaces the list.